Pages opened through a deep link get every parameter as text. When a page asks for a number or a boolean, such as the search "查看更多" route's section index and click-from-more flag, it gets a default instead of the value. Fragment and activity params should read text as numbers too, so deep-linked screens open the right content.

Right now UiBaseFragment.getParams() returns the raw arguments Bundle, or an empty Bundle when there are none. UiBaseActivity keeps the launch extras as a plain Bundle field. A deep link like searchshowall?key_index=4&click_from_search_more=true puts strings into the bundle. Bundle.getInt on a string key falls back to the default, so the show-all screen never picks the topics section. I would rather not patch each page to parse strings. I'll wrap the bundle in a BundleParam that converts text on typed reads, and return it from getParams() and from the activity's params field. The empty-bundle fallback stays the same.

initBundle should still receive the raw Bundle so existing overrides keep compiling. Callers of getParams() that expect a Bundle need a look. TopicDetailActivity should read its id through params. A Robolectric test should open the search show-all route with key_index=4 and the flag as text, then check that the topic list shows a found topic.